On the edit-profile screen, a user can pick a birth date later than today in the date picker. The field accepts it and the age is computed from a date that does not exist yet. A future date should be rejected with a short message, and the displayed date should stay unchanged.

Right now the picker callback writes the formatted date into tvBornDate first and only then calls getAgeByBirth. That method is meant to throw IllegalArgumentException when the birthday is after now, but its guard calls cal.before(birthDay) with a Date. Calendar.before only returns true for a Calendar argument, so with a Date it is always false and the guard never fires. Comparing cal.getTime() with birthDay using Date.before makes the check actually work.

Once the guard works, the callback has to handle the exception. Otherwise a future pick would crash the activity. I'll compute the age first inside a try. On IllegalArgumentException I show a Toast saying the birth date cannot be later than today and return, so neither tvBornDate nor age changes. Only after that succeeds do I set the text. Because the comparison uses the full current time, a birth date of today, if the picker hands back an earlier time of day, should still pass. A test should check that a tomorrow date throws from getAgeByBirth, that a past date gives the expected age, and that a rejected pick leaves the field untouched.